The item list sheet no longer builds. The shared selection adapter it relies on now takes a selection-changed callback, a button-click callback and a coroutine scope, and it exposes the selected ids as a property. This sheet still uses the old parameter names and getter. It should build again and keep its behaviour: dismiss on select when the model asks for it, and report the selection when shown.

Today ItemListDialog builds a SelectionSheetAdapter with onSelectionCallback, onCloseClick and launcher, and in onShown it calls adapter.getSelectedIds(). The adapter's API has moved: FontAdapter now passes items, onSelectionChanged, onButtonClick and a CoroutineScope to SelectionSheetAdapter<FontOption>, and FontPickerDialog reads adapter.selectedIds. ItemDialogModel now declares ItemId : Any, so this class has to carry the same bound, or ItemDialogModel<ItemId> won't compile. I'll give the adapter its type argument explicitly, because the items list is untyped SelectionItem and ItemId can't be inferred from it. Its scope argument is probably the scope from RecyclerDialogBase, which FontPickerDialog also passes.

The behaviour stays as it is. The selection lambda still clears awaitingResult and dismisses only when isDismissOnSelect is set. The button still dismisses. onShown still reports through dialog.selectionCallback only when awaitingResult is false. Other users of the old adapter names probably need the same rename and should be checked. A test should check that selecting an option dismisses only when dismiss-on-select is set, and that the callback gets the selected ids.